The plot and tabular-editor plugins each handle user attributes in their own way. The custom label function treats any dotted name as "list property, then key". The tabular editor keeps its own copy of the attribute-property name and takes a row-building hook. The plot criteria rule carries list ("aggregate") matching and extra numeric type names. These overlapping paths can drift apart and are hard to maintain. User-attribute lookups should behave the same everywhere, and criteria filters should keep only the behaviour that is really used.

Today CriteriaRule.Builder.addAndFilter builds a filter that reads the element's property. If isAggregate is set and the value is a Collection, it passes when any item equals the wanted value after conversion by as(); otherwise it compares the single value. as() accepts "Boolean", "String" and "Double", and also "Integer" and "Long", which take the same path as "Double" and become doubles. I want each filtered property treated as holding one value, so the filter becomes a plain test of matches on getPropertyValue(property). "Double" then stands for every number.

I am keeping the isAggregate parameter so callers still compile, and I am documenting that it is kept only for them. Removing it would ripple through every caller for no gain. The Collection import goes away. There is an edge case: a property that still holds a list is now compared whole, and with type "String" that means the list's toString(), so such a filter probably stops matching. I need to check which properties callers filter on, and also that nobody passes "Integer" or "Long". Those names now reach whatever as() does for unknown types, which still needs a look. The javadoc of addAndFilter says an IllegalArgumentException is thrown for a value that is not of the type.

The related work moves user-attribute lookup into ProjectImportUtil. getUserAttributeValues takes any GuiModelElementWrapper, and the label function and tabular editor use ProjectImportUtil.USER_ATTRIBUTES. The tabular editor drops its row-maker hook, so its callers must change too. A test should pin down that EQUALS on a scalar property matches after type conversion, for example "1" against 1.0 as Double. It should also check that an unknown relation throws, and that the filter ignores isAggregate.